Several names in the photo editor are unclear. The static field in SecondSplashActivity that hands the picked bitmap to DashHomeActivity is called f42bm. Listener parameters are named i and z, and a method carries a "Demo" suffix. I want these renamed to say what they hold, with tests still passing, so the code is easier to read and maintain.

SecondSplashActivity decodes the chosen image in onActivityResult into the public static f42bm and then starts DashHomeActivity. DashHomeActivity reads that field into bgimage. The name says nothing about its role, so I'm renaming it pickedPhoto. Because the field is public and static, every reader and writer has to move with it: the assignment in SecondSplashActivity, the read in DashHomeActivity, and the tests. MenuTest sets the field to null before a cancelled pick and checks the width of the decoded bitmap after an OK result. LightEffectsTest seeds the field with bitmaps before building DashHomeActivity. A plain rename fits better than wrapping the field in a getter, because the tests assign to it directly and the hand-off behaviour should stay exactly as it is.

While I'm in DashHomeActivity, I'm giving the seek bar listeners' onProgressChanged parameters the names progress and fromUser. I'm renaming showColorPickerDialogDemo to showColorPickerDialog and updating its one caller in the text dialog's colour button. I'm also renaming the Calendar local in captureImage. None of this is meant to change behaviour, including the redundant first setAlpha call. The existing tests should therefore pass unchanged apart from the field name, and they already cover the case where a cancel leaves the field null and the case where an OK result fills it.